In `UserLogic.checkOldPassword`, the local that holds the result of `TripleDES.EncryptPassword` is named as if it were unencrypted. This invites mistakes in the old-password check. Nearby call sites have similarly misleading names. The names should match what the values really are, with no change in behaviour.

Right now `checkOldPassword` declares `unencrypted_pass_test` and sets it to null. Inside the try it assigns the output of `TripleDES.EncryptPassword(username, password, false)` to that variable. It then passes it, with `user_id`, as a selection argument when querying `TABLE_NAME` on the user-id and `pwd` columns. So the value is the encrypted form, and the name says the opposite. Anyone reading the query could wrongly think plain text is being compared against the stored column. I'll rename it to `encrypted_pass` in the declaration, the assignment and the `String.valueOf` argument. I'll keep a named local rather than inlining the call into the argument array, because the name then says what is being compared. The existing comment about the `user_id` parameter shadowing the column field is accurate, so it stays.

I'll do the same in `RetailSaleActivity.voidPaymentGSB`. The local `order_id` actually holds the whole Order `JSONObject`, so it becomes `order`. The `DialogPopup` callbacks name their int `qty`, which doesn't describe a button value, so it becomes `valButton`. This is a rename only. A check should confirm that the old-password check still returns the same outcome for a matching and a non-matching password, and that the void flow still reads `order_id` from the Order object.